The bottom tab setup and the clock type dialog in the main activity are harder to read than they need to be. The tab loop keeps a second counter next to `index` only to pick each tab's label, so there is an off-by-one trick that needs a comment to explain it. The clock type dialog uses vague names like `value` and `ty`. I want this code to read plainly, with each tab's label clearly coming from the same position as its icon and with descriptive names, and with no change in behaviour.

Right now the tab-building loop in SampleMainActivity walks `index` from 0 while it is below 4. Inside the loop it also bumps a separate `labelIndex` through `labelIndexValue = labelIndex++`, and later it reads `labelResIds[labelIndex - 1]`. Since `labelIndex` starts at 0 and is incremented once per pass, `labelIndex - 1` always equals `index`. The extra counter does nothing except force a reader to check that, which is why it needed a comment. `labelIndexValue` is never used anywhere I can find.

I'll drop both variables and index the label array with `index` directly. The icon and the label then come from the same slot, and I can delete the explanatory comment. The loop bound of 4 and its comment about matching both arrays stay as they are. The only behaviour worth confirming is that each tab still gets the label that pairs with its icon.

In `showClockTypeDialog` I'm only renaming. `value` becomes `currentTypeId` and `ty` becomes `clockType`. The same id still goes to both `ClockTypeListener` and `RadioDialog`, so the listener can still tell whether the choice changed. The equivalent picker in ProtectedLaunchActivity gets the same treatment, and the exact-alarm check in DialogActivity loses its redundant 0/1 flag, so the three files read consistently.

No behaviour should change here. A test should check that each of the four tabs shows the label paired with its icon, and that the clock type dialog preselects the stored type.